Fragments calling `PermissionUtils.checkAndRequestPermission` hard-cast `getActivity()` to `BaseActivity`. They would crash with a ClassCastException if hosted by any other activity. The casts and their leftover imports should go, so permission checks work from any host activity.

Today `callUser` in MissedRecentContactsFragment passes `(BaseActivity) getActivity()` into `PermissionUtils.checkAndRequestPermission` before requesting RECORD_AUDIO. AllRecentContactsFragment and ContactsFragment's `fetchContacts` do the same. The cast ties these fragments to one host activity type. Once `checkAndRequestPermission` accepts a plain activity, which I still need to confirm in PermissionUtils, probably as a `FragmentActivity` or `Activity` parameter, the cast is just noise. Then I can drop it and the `BaseActivity` import here.

I'd rather pass `getActivity()` directly than add an instanceof guard at every call site. The utility only needs activity capabilities. The flow stays the same: when the check returns false, the call continues from `onRequestPermissionsResult` under `REQUEST_RECORD_AUDIO`. `getActivity()` can still be null after detach, and I won't change that here. A test should check that the permission path runs from a host that is not a `BaseActivity`.